On the create-account screen, the "how did you meet us" check accepts the answer without looking at the free-text box when the user picks the option that asks them to type their own reason. That option should require at least three typed characters before signup proceeds. Every other real choice should still pass.

Right now isValidHowYouMeet first returns true for any spinnerHowYouMet position above 0. The next branch, for positions above 9, can never run, because anything above 9 is already above 0. So editHowYouOthers is never read, and the free-text option passes with an empty box. That branch also uses the wrong position: the option that needs text is position 9. Its length test is "> 3" where I want at least three characters.

The fix is to check position 9 first and return whether editHowYouOthers has length >= 3. After that, any other position above 0 returns true, and position 0 (no choice) falls through to false. I am keeping the single function and only reordering its conditions rather than adding a separate validator. Tests should cover position 0 as false, some position between 1 and 8 as true, and position 9 with two characters as false and with exactly three as true. Whether 9 is really the last adapter index still needs a look.